On a post's page, writing a comment stores it and lists it under the post, but the post's comment count does not move. On a question's page, publishing an answer lists it, but the answer count does not update, and the question's rows may change when the page reacts. On an answer's page, tapping the answerer's avatar does nothing. The counts should follow each comment or answer without reloading the page: one up when added, one down when deleted. Tapping the answerer's avatar or name should open that person's page. Stale counts and a dead avatar make the community look broken.

Today `CommunityPostDetailActivity` sets up its adapter callbacks in one block. `onTopicClick` gets a `TopicClickListener` and `onPostIdClick` opens a post as type 0, but `onUserClick` is never set. So the answerer row on an answer page, which has an `ivAnswerAvatar`, has nothing to call when tapped. The comment count header is written only by the existing observer that formats `tvCommentCount1` as "(n)". Nothing there reacts when the user adds or deletes a comment, so the number stays where the first load left it.

On question pages (`contentType == 1`) the activity watches `ActionEventBus.voteEvent`, and every event calls `communityDetailVM.queryPostDetail(postId)`. That refetches the whole post detail just to pick up a new answer count. It costs a network round trip. It probably also rebuilds or appends the adapter's rows, so the question page can change shape just because an answer was published. I want the row count to stay put and only the number in the answer-count row to change.

So my plan is to apply the change locally instead of reloading. The view model probably exposes a `replyCount` signal for comments, carrying 1 for an added reply and -1 for a delete. I'll observe it with a `CommentCountObserver` that adds the delta to the post's current count and rewrites both `tvCommentCount1` and `tvCommentCount`. The latter goes through the `str_post_detail_comment_count` string so its wording matches the header. On question pages I'll swap the reload lambda for an `AnswerCountObserver`. It moves the question's answer count by the event's delta and refreshes the `AnswerAndLikeViewHolder` row in place. For the avatar, I'll set `onUserClick = UserClickListener(this)`, which opens `PersonalActivity` with the user id in `key_id`. Named observer and listener classes fit what the file already does with `TopicClickListener` and `BottomRefreshObserver`, and they keep the setup block readable. I'll register every observer with the activity as lifecycle owner so none outlives the page.

Edge cases. A delete must not push a count below zero. The count should start from the value that came with the loaded post, not from zero. `voteEvent` lives on an app-wide bus and may hold its last value. A later question page must not replay a stale answer event and bump its count, so the new observer has to respect the same "don't replay" rule the test already checks through `LiveData`'s version field. The answer-count row has to be found by its view type, not by a fixed position. The user click should pass the answer's `userId`, and no user id should simply mean no navigation.

The tests pin this down. In the comment test, the stub post starts with `commentCount` 2. After one comment, `tvCommentCount1` must read "3" and `tvCommentCount` must match the formatted string for "3". The answer test records the question's row count before publishing. Afterwards it checks that the count is unchanged and that the last row's `titleText` reads "1". A new test changes the question's `userId` to a freshly added user, Bob, and opens the first answer. It finds the row of type 108, taps `ivAnswerAvatar`, and expects `PersonalActivity` to start with Bob's id in `key_id`.

Whether the adapter's answerer row actually calls `onUserClick` from both avatar and name still needs a look. If it only handles one of them, I'll wire the other too, since the comment I'm adding promises both.